Writing attachment content into the database fails or corrupts data, because the BLOB write starts at offset zero, but BLOB positions are one-based. Deleting an attachment record also ignores the DAO's configured database. Attachment uploads should store intact content, and deletes should hit the correct datasource.

The row handler in the attachment write path gets the "attachcontent" Blob and opens its writer with setBinaryStream(0L). JDBC numbers BLOB positions from 1, so offset zero is out of range. Depending on the driver it either throws or misplaces the bytes, and the 1024-byte chunk copy that follows never runs correctly. The fix is to start at position 1. ExtUploadManager has the same 0L call and needs the same change. The delete method for fc_attach calls preparedDelete without a pool name. It therefore probably runs against the default datasource rather than this.dbName, unlike the other queries (FcAttachRefDao, for one, passes this.dbName). I'll pass dbName explicitly.

A test should upload content larger than one chunk and check that the stored bytes match the source exactly. It should also delete through a DAO set to a non-default dbName and confirm the row disappears from that database.